The theme identifier field on ThemeIcons is called mUrl, but it never holds a URL. It holds a bare theme package name or a theme folder. That misleads anyone reading the loaders, ThemeInfo or the tests. The naming should say what the value really is, and behaviour should not change.

ThemeIcons keeps mUrl, and its own doc comment says it is the bare package name of a package theme or the folder of a folder theme. That same value gets passed to createPackageContext, to getIdentifier as the package, and to uninstallPackage, and applyTheme takes the text after the first ':'. None of these treat it as a URL. I'll rename the field to mThemeId, and rename the url parameters of the ThemeIcons, ThemePackageLoader and XmlThemeLoader constructors and of applyTheme to match. I'll also rename ThemeInfo's urlList to themeIds.

I'm leaving the "mUrlList" intent extra key alone. Whatever starts ThemeInfo probably sends that key, and renaming it would silently give ThemeInfo a null list. ConfirmDeleteListener and the test that reads info.theme.mUrl both have to follow the rename. The test should still check that stepping right lands on THEME and that pressing right at the end leaves the theme id unchanged. Anything else that reads mUrl still needs a look.